The request and response DTOs import Gson's SerializedName under an unclear alias, c_2. Every field annotation therefore reads as @c_2("..."), which hides the fact that these are JSON field-name mappings. Readers have to look up the import to learn what the annotation means, and the name is easy to misuse. We want the DTOs to use the plain SerializedName name everywhere. The JSON names sent and received must stay exactly as they are now.

In PostData, every JSON mapping is written as @c_2("..."). c_2 is just an import alias for com.google.gson.annotations.SerializedName. This covers request, action, params, versionApi and applicationType on Params, location on LocationParams, and the five Location constructor fields plus the address var declared in the Location body. The alias has no meaning of its own. Several sibling DTOs use the same trick, including ParamsRestaurant, AbstractOrderParams, OrdersObedResponse, GroupOrderIdResponse, PaymentCardResponse and GroupOrderListResponse. So the cleanup should run across all of them, not just this one.

The fix is to drop the alias from the import and spell out SerializedName at each use. I could keep a local alias with a clearer name, but any alias still sends readers to the import line, and the real annotation name is short enough. Each annotation's string argument stays the same. Use-site targets stay too, such as the @field: prefix in GroupOrderIdResponse, so the serialized names and the fields that carry them don't move. Nothing else about these classes changes. That includes the documented behaviour: Params.equals compares only versionApi and applicationType, and Location.address sits outside the data-class members.

After the edit, I still need a project-wide search for any remaining "as c_2" import or @c_2 use, since a missed file would still compile with its own alias and nothing would flag it. A useful test serializes a PostData with LocationParams and checks the JSON keys. It should also deserialize one or two responses, such as OrdersObedResponse, and confirm the keys and defaults are unchanged.